Database queries across the app are built with single-letter Selector methods like `a` and `b`. The same letter means different clauses depending on its arguments, so queries such as the "maybefri" badge lookup are hard to read and easy to get wrong. Callers should use the query builder's descriptive method names, and every query must return exactly the same rows as before.

In this file, the badge count lookup and `addMayBeFriBadge` both build `Selector.a(BadgeModel.class).a("badgeName", "=", "maybefri")` and pass it to `findFirstBySelector`. The problem is the overloading. `a(Class)` starts the query, `a(column, op, value)` is the first condition, `a(int)` is a limit and `a(column, boolean)` is an ordering. `b` covers an extra condition, an offset or a plain ordering. Readers have to decode every chain. I'm switching to the named builder methods `from`, `where`, `and`, `orderBy`, `limit` and `offset`. I'm not adding local helper wrappers, because the named API already says what each clause does.

The query meaning must not change. Here that is a single equality filter on `badgeName`, and a missing row still reads as 0. The other call sites need the same careful one-to-one mapping, especially where `a` or `b` meant limit/offset or ordering. Several `WhereBuilder` call sites in other files change alongside this and still need a look. A test should confirm that the badge lookup finds the stored "maybefri" row and that the null path in `addMayBeFriBadge` still runs.